The monitor aspects, ServiceLoaderIterator_Remove among them, exclude advice bodies in their common pointcut with a form the AspectJ grammar does not accept. The pointcut should use valid syntax so the aspects weave cleanly and monitoring code still cannot trigger its own events.

MOP_CommonPointCut in ServiceLoaderIterator_RemoveMonitorAspect combines three conditions: it excludes code within RVMObject subtypes, excludes advice execution, and applies the notwithin filter from the base aspect. The advice-execution part is written as adviceexecution(* *). In AspectJ, adviceexecution() is a primitive with no arguments, so it cannot take a signature pattern. This pointcut lives in an annotation string, so javac never parses it. The weaver probably rejects the whole expression, or at least it cannot mean what the code intends. The fix is the bare adviceexecution(). Narrowing it with a signature pattern is not possible with this primitive, and the whole point is to match every advice body anyway.

The same string is repeated across many monitor aspects, for example TreeMap_Comparable, Socket_Timeout and StringBuilder_ThreadSafe. Every copy needs the same edit. Whatever template or generator produces these aspects probably needs a look as well, so the bad form does not come back. The other two conditions stay exactly as they are. A test should weave these aspects with no pointcut parse errors. It should also check that an event call made from inside an advice body does not reach the monitor.